The zadd task class that takes a key, a score-member map and ZAddParams calls Jedis through an oddly named zadd$accessor$xBEbOi8Q method instead of the ordinary public zadd. That ties it to an unclear name rather than the normal API. It should behave exactly like a plain zadd call with params.

Today both call() and run() forward the byte[] key, the raw Map of score members and the ZAddParams to jedis.zadd$accessor$xBEbOi8Q. call() returns the result and run() discards it. The accessor name is unclear, and sibling task classes use different suffixes for the same zadd operation, so the link is fragile. I will point both methods at jedis.zadd(key, scoreMembers, params) and keep the return-versus-discard split as it is. Many sibling task classes need the same switch (keys, dump, mset, pfcount, eval, clientKill, decr and the other zadd variants), and I still need to search for leftover accessor references.

The main risk is overload resolution. The key is byte[] and the map is a raw Map, so I need to confirm this picks the binary zadd overload with ZAddParams. A test should check that call() returns what a direct zadd with the same params returns, and that run() applies the write.